The background-selection screen carries small redundancies that add noise without doing anything. When it fills the list, it calls toString() on country names that are probably already strings, and it calls dialog.getWindow() and throws the result away. The screen should behave exactly as it does now, just with cleaner code.

The list setup loops over indexes 0 to 9. For each one it puts src.countries[i].toString() under "txt" and the string form of src.backgroundLows[i] under "flag", and SimpleAdapter binds these to the row views. countries is probably declared as a String array, which would make toString() a no-op. I still need to check that declaration, because if the element type is something else, dropping the call will not compile. Also, a null entry currently throws on toString(), but without the call it would simply be stored as null.

In the item-click handler, dialog.getWindow() is called and its result is ignored, so the call does nothing before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog). I'm deleting it rather than keeping a window reference, since nothing uses one. A quick manual check should confirm that all ten rows still show their names and flags, and that the dialog still opens with no title bar.